Every call to MediaUtils.getOrCreate or MediaUtils.getComponent has to cast its result by hand, for example to AppSettingsStore or MediaPickerHost. This clutters each call site and hides type mistakes until run time. The lookups should hand back the right type on their own.

Right now MetadataSyncAction, PickerTsLogger, MediaPickerController, GridFragmentAction and a fragment all wrap MediaUtils.getOrCreate or getComponent in an explicit cast before calling methods such as isEnabled, reportError, logEvent, trackEvent or addListener. The keys passed in are AppSettingsStore.KEY, MediaPickerHost.instance, MediaPickerHost.KEY and MediaItemHandler.instance, and each key already belongs to a single component type. The cast repeats that type at every caller, and a wrong cast only fails when it runs.

I plan to make the lookup methods generic, with the key carrying the component type, so the compiler infers the return type and the casts can go. The other route would be typed wrapper methods, one per component, but that duplicates logic for each key. MediaUtils and the key classes, such as AppSettingsStore.PreferenceStoreKey, need that signature change. Behaviour at the call sites should stay the same. A test should check that each key returns an instance of its own type and that repeated getOrCreate calls keep returning the instance they returned before.